The coal man entity class is cluttered with explicit casts that do nothing. The attack-reach override wraps an arithmetic result that is already a double in a (double) cast, and the three sound getters cast registry lookups to SoundEvent. These add noise when reading or maintaining the mob. Clean them up without changing behaviour.

In CoalManEntity, the anonymous MeleeAttackGoal overrides m_6639_ to return 4.0 plus the square of the target's m_20205_(). Because 4.0 is a double literal, the sum is already a double, so the surrounding (double) cast is dead weight. The ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the casts add nothing. The same kind of cleanup is happening elsewhere in the project, dropping casts on PouModBlocks and PouModEntities getters along with the imports that only served those casts. Here no import goes, because SoundEvent is still the declared return type.

I am only removing casts, not restructuring anything. The resource locations stay as they are, including the empty one used for the hurt sound. Whatever lookups those ids give today, they give the same after this. The attack reach formula is unchanged in value. The only real check is that the class compiles without the casts. Behaviour tests would have nothing new to pin down beyond the same sounds and the same reach as now.